PurchaseListCallback and many sibling callback classes extend the project's own LambdaBase and implement home-grown interfaces such as Callback1. Kotlin code that expects standard function types cannot take them directly. They should present as ordinary Kotlin lambdas so they can be passed anywhere a Kotlin one-argument function is expected.

Today PurchaseListCallback extends LambdaBase and implements Callback1. That means it is not a kotlin.jvm.functions.Function1. Any Kotlin API typed to take a function of one argument, probably the billing purchase listener it is registered with, cannot accept it without wrapping. The same mismatch runs through sibling classes. Some use Callback1, some SingleArgFunction, some Action, some Callback3. ArgBinding even stores its factory as a Callback1. Since these wrappers all mirror the standard runtime types, I will switch to kotlin.jvm.internal.Lambda and the matching FunctionN interface. Adding adapters would keep two parallel hierarchies, so I am not doing that.

For this class the change is only its supertypes and two imports. The constructor, the activity field and invoke keep their shape, and I assume the super(...) call already passes arity 1. Each converted class has to pick the FunctionN whose arity matches its invoke. ArgBinding's field and constructor move to Function1 too. Once nothing refers to the old wrappers, they probably can go, but I still need to check that. A test should check that a PurchaseListCallback is a Function1 and that invoke with a purchase list still returns Unit.